The race timer fields are misleadingly named. `displayTime` actually holds the current lap's time and resets at each finish-line crossing, and `elapsedTime` is the whole race's running time. Renaming them to say what they measure makes lap and best-lap logic readable, and keeps tests honest about what they check.

In the finish-line crossing in Car, the player's car compares `world.displayTime` against `world.bestTime`. When it is lower, it copies it into `bestTime` and sets `recordFlash` to 20. It then zeroes `displayTime` and sets `delay` to 28. So `displayTime` is really the per-lap time, not whatever happens to be on screen. Its sibling `elapsedTime` keeps counting across the whole race. The names hide that difference, so the best-lap comparison reads as if it compared a display value. I'm renaming the pair in RaceTrack to `lapTime` and `raceTime`, and I'll reword the comment about the timer restarting to match.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the increments in GameScreen, the Car crossing code, RaceTrackTest, and the play-through test that seeds the lap time. A leftover reference would probably just fail to compile. The time-trial test should still pin the behaviour: after laps of 50000 and 60000, `bestTime` stays 50000 and `lapTime` is back to 0.